The lazy-delegate factory classes behind several view models, including ChangePasswordViewModel's token manager, have unreadable dollar-sign names like ChangePasswordViewModel$tokenManager$2. They are hard to find, search for and reference. They should have plain, descriptive class names, and the view models should keep working exactly as before.

Right now ChangePasswordViewModel builds its tokenManager$delegate with LazyKt.lazy over ChangePasswordViewModel$tokenManager$2.INSTANCE. That is a stateless Function0 singleton whose doc comment calls it the factory for the lazy session manager delegate. The name only encodes the owner class, the property and a trailing number. It reads badly in stack traces and in searches, and it is awkward to type in Java. CategoryViewModel has the same pattern for its tokenManager and sharedLibraryService delegates, and BorrowedHistoryViewModel for its sharedLibraryService delegate.

I'll rename each factory class to an ordinary name that says what it supplies, such as a token manager provider or a service provider. I'll then point the lazy call at the new INSTANCE. The class body, the super(0) arity and the singleton stay as they are, so the lazy behaviour does not change. The delegatedProperties KProperty metadata still names the "tokenManager" property and getter, not the factory class, so it can stay. Every view model that refers to the old names has to be updated together. I should also search for any other references before removing the old classes. A test should check that getTokenManager still returns an instance and returns the same one on repeated reads.